Two driving-school tests in the travel test class repeat the same setup: log in, open the buy-class screen, pick the first city, confirm, open the pay type and wait for it to settle. Each copy waits on a different field, so they can drift and the setup's end state is unclear. I want that opening sequence written once and shared. Each test should then start from the same known state, the first class with full payment of 4800 yuan, and check only what it is about.

Today drivingSchoolClassIsPaidWithTheChosenPayType and drivingSchoolClassIsTheNewSchoolsAfterTheSchoolChanges each call loginAs, launch BuyTransClassActivity.createIntent(), click city, wait for the school text, click ok, then click payType. The first test waits until payType reads "全款 4800 元". The second waits until carNum reads "C1普通班" and never checks the pay type. The steps are the same but the end conditions differ, so it is not obvious that both tests start from the same state.

I'll move the sequence into a private static helper in the test class. It takes the Backend.User, runs those steps, waits on the payType text, and returns the activity. A short doc comment will say it picks the first city, school, class and pay type. I'm waiting on payType rather than carNum because the pay type probably fills in last, once a class is chosen. That makes it the better signal that the screen is ready. The first test then carries on as before, tapping a child of the time group and checking the deposit text.

The second test now needs an explicit assertEquals that carNum is "C1普通班" right after the helper returns. Before, that value was waited for; now it is asserted. This only works if carNum is set by the time payType shows the full price, which is probably true since both come from the same class choice, but I'll confirm it when I run the test. The rest of the second test, which changes the school and turns the time wheel, stays as it is. Nothing outside this class changes.